When a push message announces new deals, nothing appears on the device today. The message is received, but no notification lists the deals it refers to. When the push's "type" is new, its "tab" is 1 and it carries a "date_after" time, the user should see a notification on the default channel. It should count the new deals, for example "2 new deals", and list the titles of those posted after that time. Tapping a notification through the older AndroidTemplateNotificationBroadcastReceiver path should open its destination and clear it, the same as the current tap path does. This is what brings users back to fresh deals.

The notifications test covers, among other things, a tap that goes through AndroidNotificationDispatchActivity. That tap opens MainActivity and the thread, carries the thread_id, takes down the notification and its group summary, and records the open in the "notification_opens" preferences. Nothing tests what happens when a push arrives, and in the app nothing turns a push into a visible notification. I want to build that chain. The push intent goes to an intent service, which turns the text extras into a typed ordered broadcast restricted to the app's NOTIFICATION permission. A service then reads the matching thread list from the REST API and posts the notification. I want one test that drives this chain end to end, the way a device would.

The new step reads from the network, so the test needs an API it controls. I start the stub ApiServer once per class on port 0 and pass its base URL through AppComponent.API_BASE_URL_PROPERTY. The component probably reads that property when it is created, which is why the property has to be set before any test builds the application. I clear it and stop the server in the AfterClass method so other test classes are not affected. Pointing the app at a real endpoint, or mocking the Retrofit service, would skip the part I most want to exercise: the request criteria and the parsing of the thread list.

Robolectric only records a startService call and never runs the service. So I add a helper that idles the main looper, takes the next started service, builds it with Robolectric.buildService, and calls onHandleIntent on it by reflection. The services are BackgroundIntentService subclasses whose onHandleIntent is public, so the reflective call should work. I loop because the chain starts services in stages: the push intent service sends a broadcast, and that broadcast starts the notification service. The loop is capped at 10 rounds so a service that keeps re-starting cannot hang the test. When no started service is left, the helper returns.

For the push itself, I grant the c2dm SEND permission, because the receiver probably requires that the sender holds it. I also set the "notifications_enable" and "notifications_deal_new" preferences, since the receivers probably check them. The extras go in as strings, as the push service sends them, and the intent service parses them with Integer.parseInt and Long.parseLong. I set date_after to six hours ago. The new service keeps only threads whose publish time is strictly greater than date_after, so the stub's thread times decide which threads count. That boundary is worth keeping in mind. The test then looks up the notification with tag "deals_new" and id 0. It asserts the channel "notification_channel_default", the title "2 new deals", and the two text lines in order.

For the older tap path, I build the tapped extras once and copy them into two intents, so both paths receive identical input. The first goes to the dispatch activity as before. For the second, I show "n1" again, send the broadcast to AndroidTemplateNotificationBroadcastReceiver, and idle the looper. I then check that the next started activity carries thread_id 101 and that no notifications remain active. Before this can run, the receiver has to build against the current logging, error-reporting and bundle helpers: LogCategory, ErrorReporter, BundleCompat and the current task packages.

Edge cases also matter in the service. A tab other than 0 or 1, such as comments, alerts or private messages, has no list yet, so it only logs. An empty result posts nothing. The intent service has to release the wake lock in a finally block, even when the push data is missing or has no type.